The screens' network requests go through methods named showAlert, openActivity and onNetProgress, and those names mislead: they show a loading indicator, fire an HTTP request and deliver a successful response. The base activity API and every caller should use names that say what actually happens, so the code reads correctly.

In the POI search list, requestPage calls showAlert with the thread tag "POISearchDistance" and then openActivity with the packaged POISearchDistance data. Nothing navigates anywhere; it is a network call. The response arrives in onNetProgress, which stores results and calls showPoiPage. That name suggests a partial-progress callback, but it is the success path. The base activity is being renamed to showLoading, requestNet and onNetSuccess. Because onNetProgress is annotated @Override, this class stops compiling until it follows the rename, so the rename has to land everywhere at once. The same goes for the map search, login, registration, booking, maintenance, vehicle edit, track sharing and activity-detail screens, and probably others.

I keep the arguments and thread names unchanged, so the thread-name dispatch still routes correctly. A plain rename is better than adding aliases beside the old names, because leaving both would keep the confusion alive. A check should confirm that a paged POISearchDistance response still fills the list.